A seller's personal profile screen has entries for main brands, the resource pool and the lottery, but no way to pay the seller deposit (保证金). Issue 13, item 8 asks for a deposit entry on the profile. It should show whether the deposit is already paid and let the seller pay shares of the standard deposit amount through the usual payment screen. The entry must also update after a payment.

Person_Activity shows the seller-only entries inside ll_dealer and hides that block when AM.user_t.utype is not 0. It has no deposit entry. Pay_Activity already takes its setup from GV.PAYTYPE, GV.PAYTITLE and GV.PAYCOUNT, asks for a number of shares and offers the payment channels. So I give the deposit row a click handler that sets the type to GV.PAYVIP, the title to 保证金 and the count to FINANCE.bzj, then opens that screen. I don't build a separate deposit screen, because that would repeat the share prompt and the channel handling. The row's text depends only on AM.user_t.vip. I refresh it from the screen's existing broadcast receiver when the intent carries vipChange, the same way the city refresh already works.

The test goes into ProfileJobTest, since that job already has the logged-in seller on this screen. After the share dialog, the test should check that the pay screen shows the 保证金 title and ￥ 1000. In the stub, WeChat declines, so the test also checks the 取消微信支付 dialog, that no prepay is recorded, and that the balance stays at 50000. Leaving the pay screen has to pass the 确认离开 prompt. Back on the profile, the test expects the row to read 已加保，点击再加保. That is probably because the seeded user is already marked vip, and I should check this in the store seed. The existing return to MainActivity then continues unchanged.